When one of the image URIs handed to the image sequence view opens fine but does not hold a decodable image (a corrupt file, an HTML error page served over http, an unsupported format), the frame is not skipped the way failed loads are. It ends up in the animation as a broken or empty frame. Such images should be skipped and logged like any other failed image, so the remaining frames still play cleanly.

The loader opens the URI, using a URL stream for http(s) schemes and the content resolver otherwise. It then wraps the result of BitmapFactory.decodeStream straight into a BitmapDrawable. The catch only covers exceptions, but decodeStream does not throw on undecodable data. It returns null. So a stream that opens but holds garbage yields a BitmapDrawable around a null bitmap. The caller's skip logic probably tests for a null return, so this non-null drawable gets through as a blank frame.

The fix is to check the decoded bitmap for null and return null with a warning that names the URI. I keep the message distinct from the exception path so the log shows why the image was dropped. Throwing an exception on purpose, just to reach the existing catch, would also work, but it is indirect. The class doc should say that both load failures and decode failures are skipped. I should still check how callers treat a list where every frame is skipped. A test should feed a non-image file URI among valid ones and assert that the frame count leaves it out.